The 3D check action and its sibling check actions tell the land report how to show each message with bare numbers: 3 for an ordinary line, 4 for a warning, 5 for a "nothing found" result and 2 to close the block. Nobody reading the code can tell which number means what without opening the report class, and a wrong digit is easy to miss in review. The calls should say their intent by name, and the report output must stay exactly as it is today: same messages, same styling, same separators.

Every call to landReport.report in this action passes an int as the first argument. From the messages I can read the meaning of each value. 3 goes with plain progress and settings lines such as MENU_NAME + "...", the point and segment counts, and the ■/□ option summary. 4 goes with the out-of-memory message and the "cannot check" message when entityCount < 1. 5 goes with the "no bend smaller than the given angle" message when checkCount == 0. 2 is always passed with null right after the last message of a run, so it closes the report block. The numbers work, but only by convention. Nothing in the call tells a reader that 4 is a warning, and a slip from 4 to 5 would turn a failure into good news with no compile error.

The fix is to refer to named constants on Reportable, which sits in ixdefen.util alongside Fmt and ErrorLog. The mapping is REPORT for 3, WARNING for 4, GOODNEWS for 5 and SEPARATOR for 2. I am keeping the int-based LandReport.report signature instead of switching to an enum. An enum would be stricter, but it would force a signature change on LandReport and on every caller at once, including checkInfo.report(landReport) and whatever else feeds the report. With int constants I can do the call sites file by file and nothing changes at runtime, provided the constants equal the old literals.

That equality is the one real risk. If SEPARATOR is not 2 or GOODNEWS is not 5, the output changes colour or loses its block separator without any error. I need to confirm the values on Reportable before touching the call sites. I also need to confirm that Reportable resolves in this file. If it is not already imported here, the import has to be added, as it is in VertCheckAction and HoriCheckAction.

The edge cases are the odd-shaped calls. The SEPARATOR calls keep their null message, and the renderer presumably treats that as a pure separator, so the null must stay. A few calls split the level and the message across lines, such as the entityCount warning and the GOODNEWS angle message. Only the first argument changes there, and the message concatenation stays as it is. The getOption(128), getOption(256) and similar option bit masks are also bare numbers, but they belong to VertCheckInfo and are a separate cleanup. Mixing them in would blur this change, so I leave them alone.

The same substitution has to happen in every other action that reports this way, so no literal levels are left to confuse the next reader. That includes VertCheckAction, HoriCheckAction and DMRiverCheckAction, and probably other actions as well. A project-wide search for report( with a leading digit should find the stragglers.

For testing, the most useful check pins the constant values: SEPARATOR == 2, REPORT == 3, WARNING == 4, GOODNEWS == 5. That guards the whole refactor at once. Beyond that, a run of the 3D check on data with no 3D points should still produce the warning line followed by a separator. A normal run should still end with the "終了" line and a separator, and the rendered report should match what it produced before.